After the system recreates the login screen, for example on rotation, the login fragment loses its connection to the hosting screen and its password. Actions such as tapping the copyright text to export the database then do nothing. The recreated form should behave exactly like a freshly opened one.

Right now newInstance stores both the LoginDialogInterface and the password in plain fields. When the system rebuilds the fragment after a configuration change, it goes through the empty constructor. The fields come back null and empty, so callbacks to the host never fire. The password belongs in the arguments Bundle, because that survives recreation, and onCreate can read it back with an empty-string default. The interface is an object reference and cannot be bundled. Serialising it or keeping it static would be wrong, so I take it from the host in onAttach when the context implements LoginDialogInterface. I keep the direct assignment in newInstance for callers whose host may not implement the interface. The class comment needs updating too.

One open question is whether LoginPageActivity really implements LoginDialogInterface. If it doesn't, onAttach leaves the field null and the test fails, so I still need to check that. The test should set up the activity, recreate it, click txt_copyright, and assert that an ACTION_SEND intent starts. The export counter in SettingsMy has to be restored afterwards, because preferences persist across tests.